The Dagger factory classes in the dagger.modules package, including the TimetableServiceMapper factory, import Factory and Preconditions from an unclear J5 package and call a cryptic Preconditions.d. They should use the real Dagger runtime types and method names so the code is readable and builds against the actual library.

Right now AppModules_Companion_ProvidesTimetableServiceMapperFactory implements J5.Factory and wraps the provided value in J5.Preconditions.d. Its get() carries an override comment naming j6.Provider. The intent is plainly Dagger's own pattern: a provides-method factory that null-checks the module's return value. The odd package names and the single-letter method hide that, and they tie these classes to something that isn't the real Dagger runtime. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.d becomes checkNotNullFromProvides, which is the Dagger method for checking a value returned from a provides method. The override comment just says Provider.

This file takes no Provider argument, so it needs no javax.inject.Provider import. Its siblings for UIPrefs, TisService, VehiclesApiService, TisRepository and TisServiceManager do take one, and they need that import swapped as well. I'm changing every factory in the package together so nothing mixed is left. There are probably more factories beyond these, so I should search for any remaining J5 or j6 references. A build against the Dagger runtime is the main check. A small test could also pin down that get() returns the module's mapper and that a null from the module fails the check.